The log entry row picks its pending or failed label by comparing the status against bare numbers, 1 and 3. These numbers are written separately wherever log statuses are set or checked. Anyone reading or changing status handling has to guess what each number means. The meaning should be readable in the code itself.

Today LogEntry switches on entry.status. The value 1 shows the pending string, and 3 shows the failed string in the error color. Every other value, including 0 and the preview's 99, falls through to the log's date and time. The view model writes the same literals when it creates, completes or reuses log entries, so the UI and the writer only stay in sync by convention. I want the status values named on WorkstationLog, as PENDING, COMPLETE and ERROR. Both the writer and this when expression should refer to those names. Going through an enum instead would probably mean changing how WorkstationLog.status is stored and persisted. Named integer constants keep the stored values as they are.

The behavior here must not change. PENDING and ERROR need to keep the values 1 and 3, and the fallback branch stays untouched, so 0, 2 and 99 still show the timestamp. The comment above the when should use the new names. The view model's status assignments and its "status == 2" check need the same treatment. A test should check that each constant renders the right label and that any other value still shows the date.